When the server answers with an error status such as 404 or 500, the caller of the HTTP helpers does not learn which status it was. A GET or DELETE failure arrives as a generic "客户端协议错误" error with code 1000003, and a POST failure arrives as that message with no numeric code. Callers and the UI need the real HTTP status on the thrown error so they can tell a missing resource from a server fault. Exceptions that already carry a code should pass through the helpers unchanged.

In HttpUtils, each request method catches RuntimeException, aborts the request, logs "客户端协议错误" and throws a fresh CodeException. For get and delete that exception has code 1000003. For post it has no numeric code at all. CodeException itself is evidently a RuntimeException, since these handlers catch it. So the error for a bad status is probably raised as a CodeException with the status as its code somewhere inside the try block, and then the same method's catch swallows it and replaces it with the generic wrapper. The status is lost before it reaches the caller.

The smallest fix is in those three catch blocks. If the caught exception is already a CodeException, I rethrow it as it is. Anything else still gets wrapped exactly as today: 1000003 in get and delete, and no code in post. I prefer this to adding a separate catch clause for CodeException ahead of RuntimeException, because it keeps the abort and the log on the same path for every runtime failure. I also prefer it to moving the status check out of the try block, which would change when the request is aborted. I update the post comment so it says that only the other errors lose their code. BaseTask's doInBackground also logs and swallows every Throwable from the callback. It needs a matching rethrow of CodeException so the coded error can reach CheckUpdateTask.

To pin this down in HttpLayerTest, I make the local server's response status a field that defaults to 200, so the existing tests keep their behaviour. A new test sets it to 404 and calls HttpUtils.get, expecting a CodeException whose code is 404. It then sets 500 and calls HttpUtils.post, expecting 500. Covering post matters because it is the method that previously dropped the code entirely. A call that returns normally must fail the test.